The hotspot status screen crashes or gets stuck on some devices. Tapping the shortcut to the system tethering settings crashes the app when that settings screen does not exist. When the hotspot cannot be switched programmatically, the app still shows a "saving" dialog that cannot be dismissed and waits for a change that never comes. The background checks also keep running after the user leaves the screen. The screen should survive a missing settings page, tell the user when the hotspot was not changed, let them back out of the waiting dialogs, and stop its checks once the screen is gone.

The fragment has a shortcut that builds an explicit intent for com.android.settings.TetherSettings and passes it straight to startActivity. Some builds have no such activity, so the call throws ActivityNotFoundException and the app goes down. I'll catch that exception around the call and log it, which matches how the other home screen handles the same shortcut. The user just stays where they are, which is better than a crash. Nothing else has to react.

The save flow is the bigger problem. setWifiTetheringEnabled returns void. It writes the name and password to GominSharePreUtils and then looks for the first declared setWifiApEnabled by reflection. If no such method exists, or the invoke throws, it swallows the failure. The caller cannot tell, so it always goes on to showDialogSaving and starts polling: a first check after 2000 ms, then one every 100 ms while it waits for the AP. When the switch never happened, that loop waits for a state change that never comes, behind a dialog built with setCancelable(false).

I'll make setWifiTetheringEnabled return a boolean: true right after a successful invoke, false when the loop breaks on an exception or finds no method. At the call site a false result shows a short toast from a new string, hotspot_not_changed, and returns before the saving dialog and the polling start. I considered keeping the method void and checking the AP state afterwards. That would still mean waiting to find out something the reflection call already knows. The preference write still happens before the reflection attempt, so the stored values may not match the device after a failure. That ordering probably needs a look separately.

Both waiting dialogs, saving and has-change, should stop trapping the user. I'll drop setCancelable(false) so the default applies, and give each an onCancelListener that calls handler.removeCallbacksAndMessages(null). Cancelling then ends the polling instead of leaving runnables that later touch a dismissed dialog. Clearing with null removes every pending post on this handler. That is what I want here, because all the loops on it belong to this screen's waiting.

The same clearing belongs in onDestroyView. The polling runnables update the view and its dialogs, and nothing stops them today when the user navigates away mid-wait. Removing every callback after super.onDestroyView ties the loops' lifetime to the view. The splash fragment is getting the same treatment for its progress loop. If the view is created again, the flows start fresh from user action, so nothing needs to resume.

A test should pin down four things. With no activity to resolve the tethering intent, tapping the shortcut does not crash. When reflection fails or the method is absent, setWifiTetheringEnabled returns false, the toast appears, and no saving dialog is shown. Cancelling either waiting dialog leaves the handler with no pending messages. After onDestroyView, no runnable fires against the dead view. A device where the invoke succeeds should still go through the saving dialog and polling as before.